The identity documents screen has no working way to load the user's documents. Its view model cannot be built, because nothing in the account screens' DI module provides the object that reads the documents. The screen should load the documents, show its loading view while they load, and then show them.

Today the account screens module registers the identity screen's direction (OfferEventP built as BelvoZaActivityNav with the IdentityDocumentsParams). It has no definition for what UserDocumentsViewModel reads the documents with. That view model is now registered under the ScreenViewModelBase that BelvoZaActivity asks for. The activity also observes its getLoadingState with CallbackDispatcher kind 24. So if Koin cannot supply the view model's fetcher, the activity fails when it is built and never leaves the loading view.

I will add a plain factory for IdentityStatusFetcher next to the identity direction, with get() resolving the identity repository, ReassuranceRepositoryImpl. It is a factory and not a single because it holds no state and the other definitions here are factories. The other form of the class, built in the other services module, still needs a look so the two registrations do not collide. A Koin checkModules test should pin that UserDocumentsViewModel resolves, and that its state moves from Loading to Loaded.